The Google map component reports failures for states that are valid. When the map faces north, getRotate answers fail instead of a rotation of 0. When the map is flat, getSkew answers fail instead of a skew of 0. moveToLocation called without a location also fails, though it should move the map to the user's own position when the map knows it. Pages read these values and move the map on request, so a default orientation or a missing argument should not look like an error.

Right now getRotate takes mMapView.getBearing() and counts it as success only when it is strictly greater than 0. getSkew does the same with getTilt(). A bearing or tilt of exactly 0 is the most common state there is, yet it falls into the fail branch. I plan to change both checks to ">= 0". After that, only a negative value fails, which the new comments describe as the -1 of a map that has not loaded yet. I still need to confirm what the view returns before load, but a negative sentinel is what separates "not ready" from "zero".

moveToLocation already has a branch that falls back to getMyLocation(). The guard requires location != null, though, so that branch can never run. I will drop that condition from the guard. MapResourceUtils.crateLatLng(JSONObject) returns null for a null object or for missing or non-numeric coordinates. I can therefore call it directly and fall back to myLocation whenever the result is null. That fallback also covers a location with bad coordinates, which I think is reasonable. If the page gives no usable location and the map has no known position, the existing toLatLng != null check still leads to fail.

Tests should check four cases. A bearing of 0 gives success with rotate 0. A tilt of 0 gives success with skew 0. A null location on a loaded map with a known position moves the camera there. A null location with no known position reports fail.